When statement executions are batch-inserted, each history TOC is stored already marked as having its statement executions stored, even though the rows have not been written yet. If the batch insert fails, the stored TOC wrongly claims the executions exist. The flag should reflect reality.

Right now the per-statement dimension storing sets the flag. This is the method that stores application, client context and user. It calls markStatementExecutionsStored on the history TOC and then storeHistoryToc, and all of this happens before super.insertTOs writes the batch. Its own comment says the flag is set before the TOC is stored so the stored TOC carries it. The trouble is that it also comes before the execution rows exist. If the batch insert throws, the TOC is already persisted as "executions stored", and anything relying on that flag will find missing data.

I'll move the marking and the storeHistoryToc call to after super.insertTOs returns. I'll loop over the statements, mark each TOC, then store it through this.dimensionDAO. The other dimensions can stay before the insert, since they probably have to exist first. The TOC itself is now only written after the insert.

A TOC may be shared by several statements. That probably just means it gets stored more than once, so storeHistoryToc needs to be idempotent, and I should check that. A test should make the batch insert fail and assert that no TOC gets persisted with the flag set. It should also check that on success every TOC is stored with the flag set.